In the Sticker class, getRotation() and getScale(Matrix) each store their result in a throwaway local named k and then return it. This adds noise and trips static-analysis warnings about redundant variables. Both methods should return their value directly, with behaviour unchanged.

Right now getRotation() calls getRotation(matrix), assigns the result to a local float k, and returns k. getScale(Matrix) does the same: it computes the square root of the squared MSCALE_X and MSKEW_Y matrix values, casts that to float, stores it in k, and returns it. The local adds nothing. It is never reused, never logged, and the name k says nothing, so it reads like leftover debugging. I will return each expression directly. Keeping the local and renaming it would be the other choice, but the expression is already named by the method, so that would add nothing.

This is a pure refactor. The computation, the float cast and the matrix indices stay the same, so return values and NaN or zero-scale behaviour cannot change. No caller needs to be updated. Existing tests that check rotation and scale values should pass unchanged, and no new test is needed beyond confirming that they still agree.